ContentLambda has no mode 0 at the moment. The switch handles only the contour editor card's first button, and any other mode falls through to it. The separator in the outline colour that mode 0 should draw lives in excluded source, so a caller that asks for mode 0 gets the button instead of a line. Mode 0 needs to draw a full-width separator in the theme's outline colour, and it must still respect the skip rules of the changed mask.

Right now the switch in invoke only has a default branch. It calls DistanceUtil.Indicator when composer.shouldExecute(intValue & 1, (intValue & 3) != 2) allows it. A comment says mode 0 is kept in excluded source because nothing makes it. That assumption no longer holds, and mode 0 has to be real. I'll add a case 0 that uses the same shouldExecute test and calls composer.skipToGroupEnd() when it skips. Otherwise it reads the outline colour from LocalTheme.KEY through StateHolder4's chrome and hands it to a separator composable.

The colour is the same whether enabled is true or false. Even so, I'll give each branch its own startReplaceGroup key, 452792782 and 452794008, and close it with composer.end(false). That way, flipping enabled swaps the group instead of reusing its slots. ComposeMapUtilsKt needs a Separator(long, Composer, int) that draws a 1 dp, full-width background line in that colour. A test should check that mode 0 draws the line in the outline colour. It should also check that a mask with (intValue & 3) == 2 and bit 0 clear skips the body, and that mode 1 still draws the indicator.